The quick-access helper names its toast text with a throwaway local `s`. That makes it harder to read, and it doesn't match the clearer naming we want across these helpers. Rename the locals to say what they hold. Behaviour, messages and database writes must stay exactly as they are.

Right now `addToQuickAccess` loads all quick-access entries from `quickAccessDao().getAll()` and checks `contains(quickAccessItem)`. If the item is already there, it shows the `quick_access_exist` string as a toast. If not, it inserts a `QuickAccess(title, url)`, shows the `added` string and starts the favicon download. Both branches hold the fetched string in a local called `s`. That name tells a reader nothing. I'll rename it to `message` in both branches, because that is what it is.

I'm leaving the logic alone. The lookup, the insert, the order of the toast and the favicon call, and the resource IDs all stay as they are. I'm doing the same rename in the bookmark helper and renaming the locals in the intent URL loader, so the files read consistently. The bookmark helper also has a misnamed `quickAccessList`, which I'll rename to `bookmarks`. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged. A test could still check that a duplicate item shows the exist message, and that a new item is inserted and shows the added message.